Two permission and restart problems need fixing. When a user has denied the camera (or another) permission before but did not tick "don't ask again", RequestMultiplePermissionResult reports Result 2 to Unity and then stops. It never asks the user again, so the game cannot recover the permission without sending the user to settings. Separately, if the system restarts the restart helper service with no command after its process dies, the service has nothing to act on and should not keep running or misbehave.

Today RequestMultiplePermissionResult checks shouldShowRequestPermissionRationale when the permission is not granted. If it returns true, the method sends Result 2 through UnitySendMessage and returns false. Only the else branch calls ActivityCompat.requestPermissions with request code 1. So after one earlier denial, the dialog is never shown again. That is wrong, because a rationale being shown means the user can still be asked. I want to keep the Result 2 message, since Unity probably uses it to show an explanation, and then always make the request. I'll pull the request out of the else block instead of adding a second call inside the rationale branch. The return value stays false, and the comment should say a request is now pending in both cases. The answer still comes back through the activity callback, which forwards it to Unity.

KillSelfService.onStartCommand reads intent.getLongExtra right away. If the system restarts the service it may pass a null intent, and that read would throw. When the intent is null, the service should call stopSelf and return START_NOT_STICKY.

In the tests, the rationale case should now expect a recorded request for CAMERA. Feeding a granted result into onRequestPermissionsResult should then produce Result 1. A new test should call onStartCommand with a null intent and START_FLAG_RETRY, and check that it returns START_NOT_STICKY and that the service stopped itself.